The meetings list adapter and a few nearby screens are hard to read. Variable names are misspelled or misleading: the inflater is called "infalInflater", and a UserMeeting is held in a variable named "meeting" right beside a real Meeting. Every findViewById result gets a cast it no longer needs, and single-use temporaries hold formatted strings just to pass them on. Similar typos exist in neighbouring classes, such as a "cuties" handler, a "wront" view field and "intevals". I want this cleaned up so the code reads plainly. Nothing the user sees on screen should change.

Today getGroupView and getChildView in MeetingsAdapter each get a LayoutInflater from the system service and store it as infalInflater. They cast every findViewById result to ImageView, TextView or LinearLayout. In getChildView, the UserMeeting pulled from the group sits in a variable called meeting. A few lines later the real Meeting is pulled out of it into meet. So meeting.getMeeting() appears next to meet, and that confuses anyone reading it. The date branch and the time branch also format into a local string (dateStr, formatTime) that is used exactly once, on the next line.

Nothing here is broken; the need is readability. I rename infalInflater to inflater and meeting to userMeeting, so the variable's name matches its type and the Meeting/UserMeeting distinction is visible at a glance. Every use has to follow: the getDate check, the getDefaultUtcDate call, the getMeeting and getAttendee calls, and the click lambda that passes userMeeting.getMeeting() to the listener. The variable stays final, so the lambda capture still compiles. I keep meet as it is, because renaming it too would widen the churn for no clear gain.

I drop the casts instead of introducing typed helper lookups or view binding. findViewById is probably already generic at the compile SDK this project uses, and the target type of each assignment is always a declared local, so inference picks the right view type. I still need to confirm the compile SDK supports this before relying on it. smallDivider and largeDivider are plain View already and need nothing. For the formatted strings, I pass DateUtils.formatFullDate and DateUtils.formatTime straight into setText. The surrounding null checks on date stay exactly as they are, so a null parse still leaves the text view untouched. I also keep the date local in the time branch, because it is reassigned through utcToLocal and then used by the highlight logic below.

The same kind of cleanup applies in neighbours. In UserInviteActivity and MeetDateTimeFragment, I inline single-use Date and String temporaries, and datetimeSplit becomes datePart. EventFilterActivity's handleCuties becomes handleCities, along with its method reference in subscribe. MeetTimeActivity's intevals becomes intervals. In IntervaltemHolder, wrontTimeTextView becomes wrongTimeTextView, and createHolder returns the holder directly. That field is bound through ButterKnife, so the IntervaltemHolder_ViewBinding class has to rename both its assignment and the null-out in unbind, including the "field '...'" message strings. If they drift apart, the build fails. The class name IntervaltemHolder and the layout item_list_interval_itemr look odd too, but renaming them touches resources and more call sites, so I leave them alone.

Edge cases are mostly about not changing behaviour by accident. getChildView still ignores convertView and inflates a fresh view per call. The comment explains why: date rows and meeting rows use different layouts. I keep the comments about empty groups, status highlighting and avatar fallback as they are, since the logic they describe is untouched. The empty-group branch still checks for null or an empty list in the same way.

A test should pin down that nothing the user sees has moved. A date row should show DateUtils.formatFullDate of the parsed header date. A meeting row should show formatTime of the local meeting time. Clicking the meeting view should hand the listener the same Meeting object held by the UserMeeting. For the interval holder, isWrong equal to 1 should show both the warning text and the error image, and any other value should hide both. Beyond that, a successful compile, including the generated binding, is the main check.